The voice chat room entity stores its id as a primitive long. When the API or a message leaves the room id out or sends it as null, the app cannot tell a missing id from a real one, and it silently treats it as 0. The entity should keep an absent id as absent, and it should still pass correctly between screens as a Parcelable.

Right now IndexVoiceChatRoomEntity declares id as a primitive long. Its getter and setter use long, and the Parcel constructor and writeToParcel move it with readLong and writeLong. A null or missing id in the incoming data therefore collapses to 0. I'll make the field, getId and setId use Long. Most of the neighbouring fields, such as pkFlag and luckyTurntableFlag, are already boxed and parcelled with writeValue and readValue under a class loader, so I'll do the same for id rather than add a separate null-flag byte. Write order and read order stay paired. Entities that were parcelled under the old format can't be read back with the new one, but parcels should be in-memory only, so that is probably fine.

Callers that unbox getId() into a long, or compare it with ==, still need a look. Unboxing a null id throws a NullPointerException. Comparing two Long objects with == compares references, not values. Callers that pass a primitive long to setId keep compiling through autoboxing. A test should round-trip an entity through a Parcel with both a non-null id and a null id, and check that the fields after id still read back intact.